Parts of the code are harder to read than they need to be. There is a double negative in a pillar relocation, a null check that returns the same thing on both branches, a pointless call whose result is ignored, and redundant casts and temporaries in nearby files. Behaviour should stay exactly the same, with the code easier to follow.

In Latar, the main pillar is returned to the centre with `getX()- -10000`. A comment then has to explain that subtracting a negative adds. Writing `+10000` says the same thing directly, so I'll reword the comment to match. `getBenda2` checks `benda2 != null` and returns `benda2`, and otherwise returns `null`. Both branches give the value of `benda2`, so returning it directly behaves the same. I'm keeping the comment that it stays null on single-object tasks, because `getNumBenda` relies on that. In `getAnswer`, `getBenda()` is called and its result is thrown away. It probably has no side effects, though I should confirm that before dropping it.

The same cleanup applies elsewhere. There's a trailing `*1.0` applied to the quotient in SubPilar, where the numerator is already a double. SplashScreen has a redundant `LinearLayout` cast. MakeDigit has a null-initialised temporary that is assigned on the very next line. A test should pin down that `getAnswer` still gives the same centimetre and inch values for one and two objects, and that the main pillar ends up at the same x position.